When a code generator hits an I/O error while writing its output, the error is only printed and generation carries on, leaving a truncated or broken source file behind that looks like success. Such failures should stop generation and reach the caller.

In CodeMaker, three places catch Exception around output work and only call printStackTrace. One of them wraps mOutStreamWriter.write, and its comment says outright that write errors are printed and swallowed so generation continues with a possibly incomplete file. The other two catch blocks, judging by their position, probably cover setting up and closing or flushing the writer. The trouble is that a failed write, open or close never reaches whoever drives the Maker, so a partial file gets treated as a finished one.

I'll rethrow each caught exception wrapped in RuntimeException, keeping the cause, and fix the comment to match. I'm not adding checked exceptions because the signatures are probably set by the Maker interface and used by many subclasses, and changing them would spread the work across the codebase. One thing still needs a look: callers that may have relied on generation never throwing. A test should make the writer fail on write and check that a RuntimeException comes out with the original IOException as its cause.